The music screen's player is freed only when the user presses Back, so leaving any other way (Home then system destruction, or rotation) leaks it. When a track finishes on its own, the button stays in its pause state. Both should behave correctly.

Right now onCreate builds one MediaPlayer from audioId and reuses it for every play/pause tap. The only release is in onBackPressed. Rotation or the system destroying the activity never goes through onBackPressed, so each recreate leaves the old player alive. I'll release in onDestroy too, because every exit passes through it. I'm keeping the Back release so the player stops at once, which means release can run twice. The test should confirm that the player still ends in the END state when that happens. Separately, when playback completes, imageShow still shows the pause image and check is probably left at its "playing" value. A completion listener should reset the image to flagPlay and set check to 0.

The same lifetime problem exists in MainActivity, where the ad scheduler is a local variable that nothing ever stops. I'll keep it in a field and call shutdownNow in onDestroy. The tests should cover three things. Back press puts the player in END. Recreating a set-up activity ends the old player. Destroying MainActivity leaves no live "pool-" thread.